The drawing tools, among them the Fibonacci time zones tool, still build against the old charting API. They take a ChartPanel2 as their host. They read colours back as ColorValue, describe their settings with Parameter, and fetch label text with getLabel. Elsewhere the project has moved to a renamed set of types and methods, so these tools no longer line up with the code around them. The Fibonacci time zones tool should work with the current chart type and the current property classes, and its line style and two colour settings should behave exactly as they do now.

The FibonacciTimeZones constructor takes a ChartPanel2 and hands it to DrawingTool through super(chart, 2, 2). In restoreState it reads the line style from a ChoiceValue at index 0. It casts the entries at indexes 1 and 2 to ColorValue to get the primary and secondary colours, then repaints. getSettings builds three Parameter entries: a solid/dashed line-style choice and two colour fields. The colour fields default to DEFAULT_COLOR and DEFAULT_COLOR2 (red). All of their label text comes from settings.getLabel. The rest of the charting code is being moved to BaseIndicator as the chart host, ParamDescriptor for settings entries, ColorProperty for colours, and getText for label lookup. GannFan, FibonacciRetracement and VerticalLine are getting the same treatment, so this tool has to follow or it stops compiling.

This is a straight rename, not a new feature, so I change only the names and keep the structure. The constructor parameter type becomes BaseIndicator. The casts in restoreState become ColorProperty, and indexes 0, 1 and 2 stay exactly as they are. getSettings switches to ParamDescriptor and getText but keeps the same order: line style, then colour, then secondary colour. The order matters because restoreState reads by position. The ChoiceValue construction and its OUTLINE_STYLE/ZERO values don't change. I could add adapters or keep the old class names as aliases, but the neighbouring tools are renamed outright, so doing the same keeps the codebase consistent.

The cast types have to match what the dialog actually returns. If getSettings builds ColorProperty but restoreState still casts to ColorValue, the code compiles and then fails at runtime with a ClassCastException. BaseIndicator probably needs to offer everything the tool calls on chart, such as repaint; I still need to check that. A test should open the settings, change the style and both colours, and confirm that restoreState applies them and the defaults stay intact.